The cache task continuation class is typed against a set of unclear types: its base class, its function interface, its completion parameter, its scope receiver and its unit value. Because of that, it cannot be handed to standard kotlinx.coroutines builders such as launch. Code and tests that hold a real Continuation or CoroutineScope cannot build or drive it without casts. The class should be a plain two-argument Kotlin suspend lambda built on the standard coroutine types, with all existing variant behaviour unchanged. That way callers can launch it directly and tests can exercise it under runBlocking.

Today CacheTaskContinuation extends yj4 and implements dp1. All three constructors take an aj0 as the completion and pass it to super(2, completion). invokeSuspend binds its unit value to gx4.a. create takes and returns aj0. invoke dispatches on variant. For variants 0 to 6 it casts the receiver to wj0, and for variant 7 and the default it casts to po8. It then calls create(...).invokeSuspend(gx4.a). Variants 0 to 5 break and fall through to return gx4.a, while 6, 7 and the default return whatever invokeSuspend yields. The arity of 2 and the shape of create and invoke tell me that yj4 plays the role of a suspend lambda, dp1 a two-argument function, aj0 a continuation, wj0 a coroutine scope and gx4.a the unit instance. The names themselves are unclear, though.

That unclarity is the real problem. Code that wants to start one of these tasks with BuildersKt.launch needs a Function2 whose completion is a kotlin.coroutines.Continuation and whose receiver is a CoroutineScope. Code that already holds a real Continuation, such as a ContinuationImpl frame driving a suspend method, cannot pass it to these constructors without going through aj0. A caller that delivers a value by launching variant 0 in its own scope is exactly this case. So I want the class to speak the standard types directly.

I could leave the class alone and wrap it in an adapter that converts between the two sets of types. That adds a layer for every variant and keeps the unclear names in place. The class already has the shape of a SuspendLambda with arity 2, so I will retype it in place instead. It will extend SuspendLambda and implement Function2<Object, Object, Object>, and Continuation replaces aj0 in the constructors and in create. Casts of the receiver to wj0 become CoroutineScope, and every gx4.a becomes Unit.INSTANCE. I keep the variant switch, the three constructor overloads and their argument orders, and the super(2, completion) calls exactly as they are. The po8 casts for variant 7 and the default stay, because that receiver is a different kind of object and I have no reason to touch it. The gp7, no8, oo8 and po8 imports stay for the same reason.

The argument order is the edge case I need to watch. The four-argument overload takes value before input, the reverse of the five-argument one, and create for variant 0 relies on that ordering when it rebuilds the task. Launching code may pass a null completion, which SuspendLambda accepts through its super call as before. The unit value is another trap. Anything elsewhere that compares a result against gx4.a will stop matching once these paths return Unit.INSTANCE, so I still need to search for such comparisons.

Sibling classes need the same treatment so the package is consistent. The colour sampling task, a one-argument lambda, moves to SuspendLambda with Function1 in the same way. Any remaining callers that construct these tasks with aj0 or treat their results as gx4 need a look and probably an update.

A test should pin down the points that could break. Launching variant 0 inside runBlocking with a real scope should hand the value to onResult, or call onMissing when there is none. invoke for variants 0 to 5 should return Unit.INSTANCE. create for variant 0 should keep value and input in the right slots. Running the colour sampling task directly and through the calculator under runBlocking should give the same mean colour.